The view models the screens use live in several separate packages. The sheet for one media item asks the view model provider for a media-item view model that has no counterpart in the actions package, where the other view models now sit. Selection, media and sort state should come from the actions package, so every screen shares the same state holders and the build stays consistent.

Today this composable file imports CreationExtras from a short viewmodel package, MediaItemViewModel and MediaViewModel from viewmodels, and SortViewModel from viewmodels. The media item block fetches a MediaItemViewModel through ComposeSupport.getViewModel, passing the current owner's default creation extras or EmptyCreationExtras.INSTANCE. The actions package now has SelectionViewModel, MediaViewModel and SortViewModel, and other files already alias their old names to these. SelectionViewModel holds the picked playlists and musics, the media the dialog is about, a checked flag and the creation-form state. That is what this block used the old media-item model for, so I point the imports at actions and request SelectionViewModel by its class. I keep the local name mediaItemViewModel so the rest of the block reads the same. I also take CreationExtras from androidx.lifecycle.viewmodel. I could alias the old names in imports the way some Kotlin files do, but this is Java and has no import aliases.

EmptyCreationExtras still comes from viewmodel, and its type compatibility with the androidx CreationExtras still needs a look. I also need to confirm that the fields and methods used later in this block exist on SelectionViewModel. PlaylistViewModel stays in viewmodels for now. SortViewModelTest already covers sorting. A test here should check that the sheet gets a SelectionViewModel from the owner, and that the same instance comes back when the host is recreated.